When a season start or end date has not been set on the SPH work mode 3 screen, the settings string sent to the device contains the literal text "null" in that slot. Unset dates should be sent as empty fields so that the device and the parser read the payload correctly.

The method that builds the settings string appends each entry of seasonDates directly to a StringBuilder, with a comma after each one. StringBuilder turns a null String into the four characters "null". So any season whose start or end was never picked produces "null" in its field. That is easy to hit if seasonDates starts out as an array of nulls and the user fills in only some of the six dates. The receiving side probably expects either a date or nothing there.

I'll add a small static orEmpty helper that returns "" for null and use it for all six date slots. The comma layout stays the same: the enable flag, displaySeason, six dates, then the week mask from weekMaskToInt. An empty field keeps the field count fixed. I could fill seasonDates with "" when it is created, but nulls could still come back from restored state or other assignments, so guarding at serialization is more robust. I still need to check that the device or parser treats an empty date as unset. A test should build the string with some dates null and assert empty fields with the same number of commas.